The loading overlay doesn't build against the current shared UI API. The close icon is exposed under a different name, and the loading spinner's size parameter has been renamed. Update the overlay so it compiles again and keeps looking and behaving the same: a 24dp spinner and a close button.

Right now LoadingOverlay imports icons.closeIcon and draws the close button with CommonIcons.closeIcon(). It also passes iconSize = 24.dp to LoadingIcon. The shared widgets have moved on. Other overlays now get the close glyph through CommonIcons.closePainter() from icons.closePainter, so there is one helper for the close painter. LoadingIcon probably names its size argument size now. This overlay just needs to catch up with both renames.

I'll switch the import and the painter call to closePainter. I'll rename the named argument to size while keeping 24.dp and the overlayContent tint. I won't add a local alias or a shim for the old names, because every sibling overlay calls the shared helper directly. The layout rule stays as it is: the close image is 24dp, and when showClose is false a 24dp spacer takes its place. The onDismiss wiring is untouched. A test should check that the spinner still renders at 24dp and that tapping the close control with description "关闭" still calls onDismiss.